The DAO implementations call Room's query-pool and coroutine-execution helpers through unrelated classes, such as an okio `Path$Companion` holder, and they borrow placeholder and cursor helpers from coil and Jsoup. This makes the data layer hard to read and couples it to libraries that have nothing to do with Room. The DAOs should call Room's own APIs directly and behave exactly as they do now.

In the saved-search DAO, `getById` builds its query with `Path$Companion.acquire` and runs it with `Path$Companion.execute`. The execute call passes the database, a non-transaction flag, a fresh `CancellationSignal`, the callable and the continuation. The other DAOs follow the same pattern. They also use `_Lifecycles.appendPlaceholders` and `Jsoup.getColumnIndex`, and `PopularTagsDao_Impl` uses `Jsoup.recursiveFetchLongSparseArray`. Why these helpers sit on those classes is unclear. The signatures match Room's `RoomSQLiteQuery.acquire`, `CoroutinesRoom.execute`, `StringUtil.appendPlaceholders`, `CursorUtil.getColumnIndex` and `RelationUtil.recursiveFetchLongSparseArray`, so I can point each call at the Room owner with the same arguments.

I'll swap the call targets and imports and leave the SQL, binding order and callable selectors alone. Rewriting the query logic would risk behaviour changes. The okio import goes away where nothing else uses it, and so does coil's `_Lifecycles`. Other helpers like `_Calls.query` and `Jsoup.checkNotNullExpressionValue` still need a look later. Tests should pin down that `getById` returns the matching row or null, that IN-list queries bind every key at 1-based positions, and that the batching path over 999 keys still fetches all tags.